Tidy up ScreenViewTask.run(). It currently copies every field into a local alias first, such as bundle for eventParams, and then works on the aliases. Reading it means mapping the aliases back to the fields. The body should use the fields directly, with behavior unchanged.

run() starts by copying service, eventParams, previousScreen, currentScreen and timestamp into locals. It then null-checks service and removes "screen_name" and "screen_class" from the bundle when the bundle is non-null. Last, it calls service.logScreenView with the two screen infos, the timestamp, true, and a bundle built by service.utils().buildEventBundle(null, "screen_view", bundle, null, true, true). The locals add nothing. The removals mutate the same Bundle object the field refers to, so the alias never isolated anything. Three of the local names also differ from the field names, which makes the code harder to follow. I am dropping the locals and referencing the fields. The fields are probably final, but I should check. If they are not, a local copy would guard against concurrent reassignment during run(), and it is worth confirming nothing else writes them.

Behavior must stay identical: the same null check on service, the same keys stripped, and the same argument order and values passed to logScreenView and buildEventBundle. A test should pin that a non-null bundle loses those two keys, that a null bundle passes through, and that a null service still throws.